The exam result screen's click handler no longer works with the result activity. For the share and translate buttons it calls members the activity does not provide under those names: the share-image builder, the in-progress flag, the language check, the display-language field, the button and knowledge-point refresh calls, the text field on each knowledge point, and the translation request. Sharing should produce an image of the result screen as it is drawn, or nothing if the screen has not been laid out yet. Translating and switching back to English should behave as before, using what the activity and knowledge-point model actually expose.

Right now the share branch sets the dialog's bitmapProvider to activity.createShareBitmap(). The translate branch checks activity.isTranslating and ExamResultActivity.isTranslateEnabled(). It reads and writes activity.displayLanguage, calls refreshTranslateState and showKnowledgePoints, maps each knowledge point through content, and starts the request with activity.requestTranslation. The activity and the knowledge-point model now offer translateEnabled, language, updateTranslateButton, renderKnowledgePoints, knowledgePoint, and isChineseOrJapanese() under those names. So the handler has to be written against those names. The behaviour stays the same: a click while a request runs is ignored, any language other than "en" switches back to English without a request, and otherwise the texts are trimmed-filtered, de-duplicated on the untrimmed text, and sent.

For sharing, I draw the image in the provider itself and do not look for a replacement helper on the activity. I take activity.viewBinding.layoutRoot, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas on it. If either dimension is zero, nothing has been laid out yet, so the provider returns null. Bitmap.createBitmap would throw on zero sizes, so that guard is required. The dialog's resolveShareBitmap reuses a bitmap already stored on the share info, so the capture probably runs at most once per successful share. The provider is a suspend lambda that touches a view, and I still need to check that the dialog calls it on the main thread.

For the request, I start it as TranslateExamKnowledge(activity, texts, target, joined, taskId).translate() inside activity.lifecycleScope. translateEnabled is set to true before the launch, as isTranslating was. The in-code comment says TranslateExamKnowledge clears it afterwards. I need to confirm that it clears the flag on every path, including failures, or the button will stay locked. The name translateEnabled reads oddly for an "in progress" flag, but the comments make its meaning clear.

Tests should cover several cases. The share provider returns null before layout and returns a bitmap sized to layoutRoot after it. With language not "en", a click sets language to "en", re-renders, and sends no request. When every knowledge point is blank, nothing is sent and translateEnabled stays false. For ["a", " a", ""], "a\na" is joined. A second click while translateEnabled is true does nothing, and so does a click when isChineseOrJapanese() is false.